In the rocket-gift UI test, the second rocket is meant to be sent while the first rocket's animation is already playing, but the test currently taps "赠送" again as soon as the server has recorded the first send. That can happen before the first play appears on screen. The test should send the second gift only once the first animation is visibly playing, so it reliably checks that plays queue one at a time.

Right now the test waits for `server.state.gifts.sends.size == 1` and then immediately taps "赠送" a second time. Only after that does a single `runUntil` start scanning the view tree for `SharedView`s holding an `SvgaDrawable`, recording each new drawable with its `SystemClock.uptimeMillis()` time and the peak number shown together. A server-side send count says nothing about whether the first animation has reached the device. So the second send might arrive before the first has started, and the scenario named in the test, a second rocket sent during a play, isn't what actually runs. The first play's appearance time could also be missed.

I'll pull the scan into a local function, `playing()`, that returns the drawables visible now and, as it goes, updates `plays` and `together`. That lets me call it from two `runUntil` waits. The first waits until something is playing, then I tap "赠送". The second waits until nothing is playing and `plays.size == 2`. Because sampling starts before the second tap, the first play's start is caught, and the existing checks, two plays with `together` equal to 1, now test serialized playback under the intended timing.